In the futures position view, the guard before reading a trade-query row compares caption column indexes against the row count instead of the column count. It also assumes at least three indexes exist. Short or unexpected caption arrays can therefore fail or get skipped wrongly, and the check should validate them properly.

Right now the code checks rowIndexes[0], [1] and [2] against tradeQuery.getRowCount(). That mixes two kinds of count: these values are caption column indexes, not row positions, so comparing them to the number of rows means nothing. The condition passes or fails depending on how many positions come back, not on whether the columns exist. The existing comment also says the array only gets an emptiness check earlier, so an array with one or two entries throws an out-of-bounds error at the index reads.

I'll take the column count from tradeQuery.getDataset().getColumnCount() and put rowIndexes.length > 2 first so the short-circuit protects the reads. The indexes are 1-based, so the bound is <= columnCount, not <. The body still reads contract_code and entrust_bs by name, which stays as it is. Tests should cover an array of length two, which should skip the block without throwing, and an index equal to the column count, which should be accepted.